Several accessors on the app component have been renamed to getter-style names: getNotificationRepository, getAccountRepository, getAnalyticsTracker and similar. The DaggerNotificationAccountsComponent still calls the old accessor names, so it no longer matches the app component and will not compile. It needs to line up with the current accessor names again.

Today createSettingsPresenter builds the SettingsPresenter through NotificationAccountsFactory.create. It passes the module, then notificationRepository(), accountRepository(), notificationRepository() again, then computationScheduler() and analyticsTracker(). Each value after the module is wrapped in Preconditions.checkNotNullFromComponent. Three of those accessors have new names on the app component: the notification repository, the account repository and the analytics tracker now use the get- prefix. So this call points at methods that probably no longer exist. computationScheduler() keeps its name and stays as it is.

The fix is a plain rename at each call site. I keep the argument order and the null checks unchanged. The notification repository still fills both the second and fourth slots. The comment above the call names the accessor, so I update it to getNotificationRepository() to keep it accurate. The other component classes that call these accessors need the same rename, including the analytics tracker used in their injection methods. A build that compiles every component against the app component is the check that matters. A test could also assert that the presenter still receives the same repository instance in both slots.